The in-app update helper talks to Google Play through wrappers whose names suggest a billing client ("products", "purchases"), so it is hard to tell what it does. It also has a real bug: when the activity is destroyed it registers the install-state listener again instead of removing it. The "update downloaded" snackbar is built by reaching into internal Snackbar fields and shows no message. I want the helper to use Play's in-app update API directly, release its listener on destroy, and show a proper indefinite snackbar with a message and a RESTART action. Tests should be able to substitute a fake update manager.

Today UpdateManager implements LifecycleAware and attaches itself with activity.getLifecycle().a(this). It gets its update client from an AppUpdateManagerHolder kept in CoroutineLauncher.sharedHolder, built under a lock on CoroutineLauncher.class from a PlayCoreContext, then casts holder.provider.get() to PurchaseClient. Update info comes from getProducts(), and the snackbar fallback calls getPurchases(). Reading it, these are the Play update manager's getAppUpdateInfo and completeUpdate under misleading names. The ON_DESTROY handler calls addListener with installStateListener, so the listener is added once more at the very point it should be dropped. That keeps a reference to a dead activity's callback alive.

I will type the field as AppUpdateManager, the task as the gms Task of AppUpdateInfo, and the listener as InstallStateUpdatedListener. The class will be a plain LifecycleObserver registered through addObserver. The shared client moves onto UpdateManager itself as a public static, created with AppUpdateManagerFactory.create and guarded by a lock on UpdateManager.class. Keeping it beside the class that uses it is clearer than parking it on an unrelated launcher class. Making it public and static lets a test place a FakeAppUpdateManager there before the first constructor runs. I considered keeping the holder-and-provider indirection, but it only adds a cast and a second class for one object.

The rest of the constructor stays as it is. It prefers the application context and falls back to the activity only if that context is null. It requests update info once per instance. onDestroy keeps its null checks but calls unregisterListener. The static check path still uses the shared instance's manager and attaches a DispatchingCallback as the success listener.

For the snackbar, the current code calls Snackbar.h(view) and casts the first child of an internal layout to SnackbarContentLayout. It toggles an internal flag and wires the action button by hand. It also guards on TextUtils.isEmpty of the constant "RESTART", which can never be empty, so the else branch is dead. I will use Snackbar.make with R.string.update_downloaded and LENGTH_INDEFINITE, then setAction("RESTART", clickHandler) and show(). The try/catch stays. Snackbar.make can still throw when the view has no suitable parent, and in that case I complete the update directly rather than leaving the user with no way to restart.

Several things elsewhere need a look. The update_downloaded string must exist in the resources. ClickHandler must be usable as a View.OnClickListener for setAction. DispatchingCallback must accept an AppUpdateInfo as a gms OnSuccessListener. The home screen still imports an InstallStateListener type, so whatever assigns installStateListener probably needs to hand over an InstallStateUpdatedListener now. Anything else reading CoroutineLauncher.sharedHolder or calling the old method names should be checked too. The Play Core app-update dependency must be on the classpath.

Tests should pin several behaviours with a fake manager set in the static field. Constructing two UpdateManagers must reuse that one manager without creating another. Each constructor must request update info. Destroying the activity must unregister exactly the stored listener and must not register it. The snackbar must appear as indefinite with the downloaded message and a RESTART action. When the snackbar cannot be built, completeUpdate must be called on the manager.